The Robolectric test classes force a plain Application through @Config, so they never exercise the app's real Application class and its startup path. They should run under the app's own Application, as a real process would, so that the tests reflect actual startup behaviour.

Today ScreensTest, like ContinuationTaskTest, JournalStoreTest and RemindersTest, is annotated with @Config(application = Application.class). That overrides whatever Application the manifest declares, so the real one's onCreate (StartTest expects a JournalApp there) never runs in these tests. I'm dropping the override so Robolectric picks up the manifest's Application, and removing the now-unused Application and Config imports. This is simpler than pointing each test at a custom Application, and it keeps one source of truth.

Running the real startup has side effects. It probably loads the journal and arms reminder alarms before each test. RemindersTest therefore needs to clear JournalStore.atomicFile and delete the journal file in setup. Its alarm assertions also have to look only at the follow-up alarm rather than expect no alarms at all. StartTest should confirm that onCreate really loads meds written to disk. ScreensTest itself probably needs nothing else, but it should still pass under the real app.